On the Beneficiaries screen, tapping Continue moves to the next screen without checking the beneficiary percentages, although swiping there does check them. Checking a date of birth also seems to disturb the created/updated stamp that saves record. Both should behave correctly.

Today the Continue onClick moves to Idoccupill only for an existing illustration with a nonzero customerplanno. It never calls validatePercentage, while the swipe to the same screen does. A beneficiary split that fails the check can therefore get through by tapping the button. The fix is to add validatePercentage() to that condition, so the tap follows the swipe's rule. I will also update the comment that currently says this path skips the percentage check.

The date-of-birth validation calls c.setTime(dob1) on the field c. That field is probably the Calendar the saves use for their created/updated stamp, so checking a DOB overwrites it with the birth date. I will declare a local Calendar from Calendar.getInstance() inside the block, which shadows the field and leaves it alone. The 1753/1754 boundary logic stays as it is. Tests should pin down three things: a bad percentage split keeps Continue from leaving the screen, a valid split moves on, and a save after a DOB check still stamps the current time.